The remote-config repository's fetch flow has two problems. After any collection finishes, whether it succeeded or fell back, it closes the shared HTTP client, so a later refresh through the same repository instance fails. It also catches every throwable, including ones thrown by the downstream collector while handling an emitted value. It then runs the cache/database fallback and emits a second time. This breaks Flow's exception-transparency rules and hides the real error. Repeated fetches should work, and collector exceptions should reach the caller unchanged.

Right now the fetch flow wraps the whole request in try/catch/finally. The try block calls client.get(url) and handles three cases. A 200 parses the config, possibly saves it, and emits it. Any status other than 304 goes to handleServiceFailureFallback. A 304 emits the cached config or falls back to the database through handleDatabaseFallback. The catch takes any Throwable and runs handleServiceFailureFallback. The finally always calls client.close(). Because the client is injected and lives on the repository, closing it after one collection leaves the repository unusable for the next. So the close has to go. Releasing the client is the owner's job, probably wherever it is created or provided, and that still needs a look so the client is not simply never closed.

The second issue is subtler. emit suspends into the downstream collector, so an exception thrown there surfaces inside our try. The catch then treats it as a network failure and emits again from inside the catch. Flow forbids this, and the caller never sees its own exception. I can't just narrow the catch to network exception types. The catch is meant to cover parsing errors, the status check and everything else before a value goes out. Moving the emits outside the try would also be awkward, because the fallback helpers emit on their own through the collector they receive.

So I'll keep one small flag, emitted, and pass a wrapping FlowCollector named tracking everywhere the code now passes this or calls emit directly. That covers the 200 emit, the 304 cache emit, and the collector argument to handleServiceFailureFallback and handleDatabaseFallback. The wrapper sets the flag and forwards to the real collector. In the catch, if the flag is set, I rethrow. Otherwise I run the fallback as before. A failure in a fallback helper before it emits still reaches the catch's fallback, and one after it emits is rethrown. The catch's own fallback call can keep using the outer collector, since nothing runs after it. To declare the wrapper I need explicit type arguments on flow.

Tests should cover three things. Collecting the flow twice on one repository should make two successful requests. A collector that throws on the first value should see that exception propagate, with no second emission and no fallback call. A client.get that throws before anything is emitted should still produce the cache or database fallback result.